The merge-failure task still refers to the fragment through the unclear `u_2` type and calls like `L()` and `p(...)`. That makes it hard to read and keep consistent with the other fragment code. It should use the standard AndroidX `Fragment` API names and behave exactly as before.

Right now `MergeFailedTask` does four things. It logs "MergedMediaFailed", dismisses the progress dialog, takes `this$0` as a `u_2`, and shows a toast. The toast gets its context from `L()` and its text from `p(R.string.MergeFailed)`. These names hide what the calls mean. Judging from how the other fragment classes use them, `L()` is probably `requireContext()` and `p()` is `getString()`. The same rename is going through `ShowNoDataTask`, `TrimmedFilesLoader`, `DirectoryListener` and `VideosToMergeFragment`. This task needs the same treatment: import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `requireContext()` and `getString(...)`.

Behaviour should not change. `requireContext()` still throws if the fragment is detached, and the comment already warns about that, so I am not adding a detach guard here. That is unlike `ShowNoDataTask`, which returns early when `getActivity()` is null. The dismiss-before-toast order stays. Nothing new needs a test; the check is that it compiles against `Fragment` and still shows the same toast.